Connection-response flags are checked as bare numbers (8, 16, 4, 2) in the activity and fragment response handlers. This makes their meaning hard to read and easy to get out of sync between the two handlers. The flag checks should use shared named values, with the same behaviour as now.

In CommonActivity's post-execute handler, the check `(this.holder.getFlag() & 8) != 8` decides whether ErrorHandler.handler runs and the connection alert is shown. Only a comment explains that 8 means "skip error handling". CommonFragment repeats this test and also tests 16 (don't auto-collect missions), 4 (header without animation) and 2 (skip level-up) as literals. It also passes 16 when it builds a request. Any change to a bit value would have to be copied by hand at every site.

I am replacing each literal with a named constant from com.fennenex.data.Constant. In the activity this is CONEXION_NO_ERROR_MANAGER, and in the fragment the other names as well. Constant needs an import in both classes. The values must keep the same bits (8, 16, 4, 2) so that callers which still pass raw ints keep working. It is probably worth searching for other literal flag uses. Behaviour should not change: a test should confirm that flag 8 still suppresses ErrorHandler and that every flag combination without bit 8 still calls it.